The logging calls in MyFragment's member-info code (setInfo, onResume and getInfoSuccess) each spell out the full package path of LogUtil. This makes the lines long and noisy, and it is inconsistent with how the rest of the fragment refers to its helpers, such as SpUtils, GlideUtils and StringUtils, by short name. I want these calls cleaned up to use the plain class name, with no change to what gets logged, when it is logged, or how the member card is shown or hidden.

Today setInfo reads the login flag from SpUtils. When it equals "1", it logs that it is reading member data. It then fills the avatar, nickname and masked phone number, reads subscriber_id, subscriber_name, subscriber_icon and subscriber_end_time from local storage, and logs each value. If subscriber_id is null or empty, it hides llMemberCard and calls updateCourseOrderMargin(false). Otherwise it shows the card and fills the icon and expiry text. onResume logs whether it will call mPresenter?.myInfo(). getInfoSuccess logs the four subscriber fields and then takes the same show-or-hide decision using the server data. Every one of those log calls is written as com.jallerex.yunlibrary.tools.LogUtil.e(...).

There is no functional defect. The problem is readability. The fully qualified calls dominate these methods and bury the real logic, which is deciding whether the member card is visible. They also stand out against the other utility calls in the same class, which all use simple names. The likely cause is that the logging was added quickly without an import.

The fix I prefer is to import com.jallerex.yunlibrary.tools.LogUtil once and call LogUtil.e with the same message strings. I considered a typealias or a small private logging helper in the fragment. Either would add a layer for no gain, and a helper would also hide which library does the logging. I am also not removing the logs. They still look useful for diagnosing why the member card appears or not, so the message text stays exactly as it is, including the "MyFragment setInfo:" and "MyFragment getInfoSuccess:" prefixes.

The main risk is name resolution. Before relying on the simple name, I need to check the imports at the top of this file, and whether the app module has its own class called LogUtil. If a different LogUtil is already imported, or exists in the fragment's own package, the short name could bind to that class instead. That class might have a different e signature or a different tag or filtering behaviour. That would quietly change where these messages go, or break compilation. So the import has to be the yunlibrary one, and I should make sure no conflicting LogUtil import is left in the file. Other files may also be getting the same cleanup, so I should keep the import style consistent across them.

Nothing else in these methods should move. The isNullOrEmpty checks, the visibility changes, the updateCourseOrderMargin(false) calls, the Glide loads and the "到期" expiry text all stay as they are. I will leave the non-null assertions on view lookups and on mActivity alone. Changing them is outside the scope of a logging cleanup and could change crash behaviour.

For verification, the key check is that the module compiles and that LogUtil resolves to the yunlibrary class. After that, behaviour should be identical. A useful test would drive setInfo and getInfoSuccess with an empty subscriber_id and with a non-empty one. It should assert that llMemberCard is GONE or VISIBLE respectively and that the expiry text reads the end time followed by "到期". If the log output can be captured, the test should also confirm the same messages still appear, logged at error level, in both the logged-in and logged-out paths of onResume and setInfo.